Every series view hard-codes the same "+3" widening of its hit-test stroke, written as 3, 3d or 3.0 depending on the file. Tuning how forgiving hit testing is for thin lines means editing each copy by hand. It also risks views drifting apart. The padding should be defined once and shared by all series views.

In this view, setupHitAppearanceOverride gives _hitPolyline0 and _hitPolyline1 the hit brush and a stroke thickness of the model's getThickness() plus a literal 3. The comment says "thickness 2 gives 5". The same literal recurs across the other series views. That includes the spline, step, range and radial area views, the column, bar and waterfall views, the Bollinger overlay and the scatter line helper. The literal is spelled 3, 3d or 3.0, so a search won't reliably find every copy. I'll replace it with one named constant, HIT_THICKNESS_AUGMENT, which each view reads as an inherited name. I need to check that it lives on a shared ancestor all these views can see, probably the common series view base. I'll define it as a double with value 3 so the 3d and 3.0 sites stay numerically identical.

I'm keeping the constant rather than making it a per-model property, because nothing currently needs to vary it per series. The existing comments that cite "3 wider" stay true, since the value doesn't change. A test should check that a series with thickness 2 still gets hit polylines of thickness 5 after this change.